Every Robolectric UI test sets up the simulated device by hand: it registers the MediaStore content provider, grants a list of read-media permissions, and looks up external storage. Each test does this a little differently. Some grant audio, some omit READ_EXTERNAL_STORAGE, and one registers no provider. The tests should all start from one consistent device setup, so the emulated environment is the same everywhere and is kept in one place.

Right now VideoTabTest's setUp calls Robolectric.setupContentProvider with MediaStoreProvider, grants READ_EXTERNAL_STORAGE, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES through shadowOf on the application, and takes storage from Environment.getExternalStorageDirectory(). PhotoCompressTest, MainActivityTest, ExtractedMp3ActivityTest and SettingsActivityTest carry near copies of the same lines. ExtractedMp3ActivityTest grants READ_MEDIA_AUDIO instead of READ_EXTERNAL_STORAGE. CompressedPhotosTest grants permissions but registers no provider. Copies like these drift apart, and any new part of the device, such as the documents provider SettingsActivityTest wires up, has to be added to every test.

I will move all of this into one helper, Device.boot(), which returns the external storage root. Its setUp can throw, because it may create directories or register providers. Each test's setUp then just calls it and keeps what is specific to that test. Examples are the ShadowBitmapFactory flag and the out folder derived from storage, which now has to be set in setUp instead of in a field initializer. A test that needs a media store that has not scanned new files, like the file-provider share test, should register its own provider subclass inside that test. After the change, VideoTabTest should still see the same storage root and the same media store as before.